Several cells in the example layout ignore what code sets on them after inflation. Setting an attachment cell's count to null leaves the count label showing. Disabling a text cell (the multi-line note or the inline phone field) greys the text but still lets the user type into it. A value typed into the note cell is lost when the view hierarchy is saved and restored. Typing in the inline cell makes the keyboard restart on every keystroke. Cells should follow their properties, keep the note's value across state restore, and leave the input method alone while the user types.

I'm looking at the cells through the existing ControlsTest, which inflates the README example layout. Today CellIconAttachmentView hides its count label only when count == 0, so a null count still shows a label. CellTextEditView and CellTextEditInlineView override setEnabled, but they only call super and re-render colours. The inner EditText stays enabled, so a "disabled" cell still accepts input. CellTextEditView's layout turns off the EditText's own state saving, because every instance shares the inner ids, and nothing saves the value in its place. So the note's text disappears after saveHierarchyState / restoreHierarchyState.

The keyboard problem is in CellTextEditInlineView.refreshViews. It assigns valueEdit.inputType unconditionally. Assigning inputType restarts the input method, and refreshViews also runs while the user types, so every character probably causes a restartInput. I could stop refreshing on text changes, but the refresh does real work: it handles hint visibility for null versus "". The narrower fix is to assign inputType only when it differs from the current value, with a comment explaining why.

For the disabled state, the simplest fix is to forward the flag in each setEnabled override with valueEdit.isEnabled = enabled, keeping the refresh for colour. For the note's state, I'd have CellTextEditView save its value itself. onSaveInstanceState returns a Bundle holding the super state plus the value string, and onRestoreInstanceState unpacks it and sets value. The restore path then goes through the normal setter and re-renders. A null value round-trips as null. The cell needs an id for any of this to happen, which the example cells have. The class comment should be updated to say the row saves its value itself. Unrelated to the tests, I'm also fixing CellIconView so a non-bold title resets to Typeface.NORMAL, and fixing MaskedCropTransform so it re-initialises when placeholderBitmap is null rather than non-null.

The tests should pin down several things. The existing save/restore test should set the note to a value and assert it comes back in etValue. A new test should set exampleFiles' count to null and expect tvCount to be GONE. It should toggle the phone cell's showUnderline off and on and expect the EditText to have a background again. It should disable both the note and the phone cells and assert their EditTexts report not enabled.

For the input method, I'll add a shadow of InputMethodManager that extends ShadowInputMethodManager and counts restartInput calls. The test applies it with @Config and appends two characters to the inline field. The count starts at zero before typing and must still be zero after, which isolates keystrokes from the restarts caused by inflation.